In the all-image-library list, a failed request or a reply with a nonzero status leaves the pull-to-refresh or load-more spinner running forever. A load-more that fails also loses its page. The spinner should stop either way, and the same page should be requested again on the next load-more.

At present, OnSuccess only touches the list when root.getStatus() is 0. Any other status falls through and does nothing. OnFailure is empty. The indicator the request started on image_library_recycle is therefore never ended. The page counter was probably already advanced for a load-more, so a failed load-more also skips that page the next time.

I want one path for "the request didn't work". A nonzero status calls OnFailure(null, null), so the handler must not depend on its arguments. It checks page: on page 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page so the next load-more asks for the same page again. The album list activity needs the same treatment plus endLoading and endProgress. The share list's endProgress should run regardless of status. A test should go offline and check that the refresh ends.